In the private-letter conversation screen, a long conversation breaks when paging. Scrolling to the end shows the earlier letters again in the list, and pulling to refresh piles more copies on top. The list should show each letter once. The next page should follow when the end is reached, and a refresh should show the first page again.

Today `appendPage` adds each fetched page to the `letters` field and then passes the whole accumulated list to `adapter.addData`. The adapter already holds the earlier rows, so every page after the first repeats all prior letters. `loadData(true)` also never empties `letters`, so a pull-to-refresh stacks the first page onto everything already loaded. After each load the adapter state is always set to 0 and `loadState` is never reset. That probably keeps the end-of-list trigger from asking for another page.

I'll keep `letters` as the single source of truth. `loadData` clears it on refresh, and the adapter is cleared before the full list goes back in. Handing the adapter only the new page would also work, but the pageIndex arithmetic depends on the total in `letters`, so replacing the rows keeps the two in step. To set the footer state I keep the fetched page separate: a page shorter than 20 gets state 2, a full one gets 1, and `loadState` returns to 0. I still need to check that pageIndex is reset on refresh. A test should save 25 letters and open the screen expecting 20 rows. It should then page once to 25 distinct rows, and refresh back to 20.